The chat message model cannot carry styled text as its display text, so translated or decorated text loses its spans. It also gives callers no simple way to tell when an end-to-end encrypted message still awaits decryption, which is when a decrypt can be retried.

In MessageItem, displayText is a plain String while copyText is already a CharSequence. The translation work in the presenter builds styled text, through the TranslationCache builders, and that text cannot be stored in displayText without flattening it to a string. I am widening the field to CharSequence rather than adding a parallel styled field, so there is a single source of truth. Every reader then has to change. MessageLinkUtils.getItemDisplayText needs to return CharSequence. SentMessageDataItem.description needs an explicit toString(). Other callers that compare or concatenate displayText probably need a look too.

Separately, callers decide from raw messageState numbers whether an E2E message is stuck. I am adding a small predicate that is true only for states 11, 13 and 14, which show as "unable to decrypt". State 3 (decrypting) and states 8–10 (decrypt failed) are left out on purpose. A test should pin down exactly that set of states.